The test helpers that open a started screen, both the "Where to?" order screen helper and the generic open-next-screen helper, hand back an activity that is set up but not yet drawn. Tests that inspect its views or layout then see an undrawn screen. Each helper should return the screen already drawn.

Today whereTo in OrderConfirmationTest waits for the next started activity, asserts it is PassengerOrderSummaryActivity, and returns the result of Robolectric.buildActivity(...).setup().get(). setup() brings the activity through its lifecycle, but the returned screen has probably not been through a layout and draw pass. Anything a test reads that depends on measured views, such as list rows or visibility after layout, may then be empty or stale. AppStart.open builds activities the same way and has the same gap, so I am fixing both together.

WalletJobTest already has a draw helper, so I am reusing it rather than adding a second copy here. Its result needs a cast back to the concrete activity type: PassengerOrderSummaryActivity in whereTo, and A in open. I still need to check what draw actually does. The javadocs should say "drawn". A test should pin down that a screen returned by whereTo has its views laid out, for example that rows(...) on its list returns the expected entries without any further draw.